The network methods in the event reservation screen each copy the activity's CompositeDisposable field into a short-lived local variable, only to call add on that local once at the end. The alias adds nothing, hides which container the subscription really goes into, and makes the code harder to read. The same habit shows up in the deals info and update reservation screens. The goal is for each method to register its observer directly with the activity's own disposable container, with no change in behaviour.

Today, the methods in SaveEventReservationActivity that load event details, save a reservation and update the event queue follow one pattern. Each declares a local `CompositeDisposable mDisposable = compositeDisposable;`, builds the observable and a DisposableObserver, subscribes, and then calls `mDisposable.add((Disposable) disposableObserver)`. The local always points to the same object as the field, and nothing reassigns it in between. So the alias is pure indirection. A reader has to trace it back to learn that the subscription lands in the activity-level container, which is probably the one cleared when the activity is torn down.

The fix is to drop the local and call `compositeDisposable.add(...)` on the field directly. I considered keeping the alias but renaming it, which the code sort of invites. But any local copy keeps the same question of where it points, and it buys nothing because the field is reachable right there. Behaviour is identical: the same observer goes into the same CompositeDisposable at the same point, after subscribe. I'm leaving the `(Disposable)` cast alone, even though DisposableObserver already implements Disposable. Removing it is cosmetic and outside the cleanup. After the edit, the CompositeDisposable import may still be needed elsewhere in the file, so that needs a look before pruning anything.

The same pattern lives in DealsInfoActivity, where the alias is named compositeDisposable over the `disposables` field. It also lives in UpdateEventReservationActivity, where allSubscribers aliases `subscriptions`. These should be cleaned the same way so the screens stay consistent. No new logic is introduced, so a test mainly needs to confirm that the subscriptions are still disposed when the activity is destroyed. It should also confirm that no callback fires after teardown.